In the instruments package, the class describing a band member is called UserSong, which misleads readers into thinking it is a song. At the same time, gameplay has its own Musician type, so the two names collide. The naming should match what each type represents, without confusing overlap between instruments and gameplay.

Today MusicianConfig imports gameplay.Musician and builds defaultPlayers() from Musician.create(UserSong.Instrument.GUITARIST), then PIANIST and SINGER. Its players field is List<Musician>?. The instruments data class holds an id, a userName, an imageUrl and an Instrument enum, so it really describes a musician, and UserSong hides that. Renaming it to Musician inside the instruments package would clash with the imported gameplay.Musician in this file. So the gameplay type needs a distinct name as well, GamePlayMusician, which fits the existing GamePlaySong. An import alias would only move the confusion somewhere else.

In MusicianConfig, the import, the return type of defaultPlayers(), the players field and the Instrument references all move to the new names. The @JvmStatic Java entry point keeps its name. Its signature changes, though, so Java callers and every other user of UserSong or gameplay.Musician still need a look. A test should confirm that defaultPlayers() still yields guitarist, pianist and singer, in that order.